The writer that emits the binary cache records for database-style pivot sources has fallen out of step with the classes it reads from. Those classes (calculated fields, value and range filters, boolean values, formula references, and the record writer's formula encoding) now expose their data under different accessors. As a result, writing a pivot cache to binary records no longer builds. The writer should work with the current model again and produce exactly the same records as before, so that workbooks with pivot caches still save and reload unchanged.

The writer serializes a field's item collection, its group ranges and its values into numbered records. When a field has no collection but is fixed, it writes the calculated field's formula through writeArray. Value filters write each bound value, then a 216 flags record. Numeric range filters write three 201 records holding minimum, maximum and step. Booleans become a 202 record holding 1 or 0. Formulas become an 0xF9 header, which holds the encoded length and the reference count, then 0xF8 records for each reference. All of these calls go through accessors that the surrounding classes no longer provide under those names. The model has been reworked: the pivot cache is now a WorkbookSheet, and the record writer gained an engine-owned FormulaCodec. So this file needs to catch up.

I want to keep the record layout exactly as it is and change only how the data is obtained. Each old accessor maps onto a current one. The value filter's points come from getPoint(i). The range filter's three numbers come from getLower, getUpper and getThreshold, written in that order. The boolean comes from getBooleanValue. The series and category of a formula reference come from getSeriesRef and getCategoryRef. The comments here tie each write to a specific reader state, such as readNumber taking the three 201 records back as first, second and third, and state 23 taking the shared reference's field index. The order of the writes is the part that has to stay fixed.

The formula part deserves care. Before, measureFormula returned a length and writeFormula then wrote the tokens it had measured. The record writer now encodes through its codec and keeps the last encoded tokens. So encodeFormula must run before writeEncoded within the same 0xF9 record, and the short I write must be the length that encodeFormula returns. I keep the same four arguments (the formula and three zeros). I should probably confirm that the codec is created lazily and does not need the workbook set first, because the header is written before anything else in this record.

The calculated formula of a fixed field is probably no longer an array type, which would explain why writeArray does not fit and writeItemCollection is the right call. I need to check that writeItemCollection emits the same record sequence that writeArray used to emit for this case. Otherwise a reader expecting the old shape would misparse fixed calculated fields. Another point is the threshold. The reader labels the third number as the range's third value, and I am assuming threshold is the same quantity as the old step, not a renamed but different value. That assumption needs checking against the range filter class.

A round-trip test should cover a cache with a value filter holding several points, a numeric range filter, a boolean item, a fixed calculated field, and a formula with both shared and named references. The test should write the binary records, read them back, and compare. It should check the three 201 doubles in order, the 202 short for both true and false, the 0xF9 length matching the encoded token count, and that named references keep their offset while the others keep the category's index.